The Dialogs helper names are confusing: some describe what the dialog looks like, others reuse a name another overload now means something different by. Call sites such as the chat-delete input handler should use clear, unambiguous dialog calls without changing what the user sees.

DeleteChatInputCallback pops and hides the top BaseDialog when the input is non-empty. It then sends a user search with the parsed number and closes the remaining dialogs through Dialogs.hideAll. If anything fails, for example on non-numeric text, the catch block already calls Dialogs.clearAllDialogs and then shows text 948 through showMessage(text, null). Other callers are moving hideAll to clearAllDialogs, and showMessage now takes a boolean, as in the former showInfo call in SetNameResultCallback. So the null-callback message form needs a distinct name: showMessageWithButton.

I am renaming at call sites, not adding aliases, so each name keeps one meaning. After the rename, both paths here use the same clear call. hideAll and clearAllDialogs were probably equivalent, but I should confirm that. The sibling callers (ClosePendingPopupCallback, DeleteChatCallback, SetNameRequestCallback) need renames too. A test should check three things: empty input does nothing; numeric input sends the search and clears dialogs; non-numeric input clears dialogs and shows 948 with a button.